The WS-I confirmation handlers in DefaultOptionsPanel compare the dialog result against a bare 1. The initial protocol selection is likewise stored as a bare 0. Readers have to guess what these magic numbers mean. The code should state its intent through the named constants it relies on, without changing behavior.

Right now `selectionType` starts at the literal 0. Both the binding-style and the other confirmation handler reselect the previous button only when `wsiConfirmation` returns 1. The comments already explain that 1 means NO_OPTION, so the literal restates something the reader has to hold in their head. `JOptionPane.NO_OPTION` is 1, so comparing against it reads the same and keeps the exact behavior. A YES (0), a CANCEL, or a closed dialog still leaves the new button in place. I'm leaving the comparison as equality rather than widening it to "anything not YES"; that would be a behavior change beyond this cleanup.

For `selectionType`, the field already describes XML protocol combinations, and `SOAP_11` is probably the constant meant by 0. I still need to confirm that `SOAP_11` is defined as 0 in this class or a supertype, so the default doesn't shift. A test could drive a declined confirmation and check that the previous button is reselected, and that the initial type equals `SOAP_11`.